On the report screen, the rows in the FE and MA report lists do not show their own report names. The name shown ends up wrong or missing, or the screen may crash while building a row. Each row should show the report name of its own entry.

In both list adapters inside ReportActivity, getView inflates or reuses a row `view`. It fills sendDate and sampleName from that row. For the report name, though, it calls the activity's own findViewById(R.id.feReportName) or findViewById(R.id.maReportName). That searches the activity's content view, not the row. While the row is still unattached, the lookup probably returns null and setText throws. If it does find something, it finds the first matching view anywhere in the window, so every row writes into the same TextView. That TextView ends up holding the name of whichever entry was bound last, and the row's own label stays blank or stale.

The fix is to look the TextView up through `view.findViewById`, the same way the sibling fields are found. I will do this in both adapters, since they have the same mistake. A view-holder refactor would also work but is more than this needs. A test should build the report screen with several entries and check that each row's feReportName or maReportName text matches that row's entry.getReportName().